In TransferOwnerActivity.initView, some values are copied into throwaway local variables that are used once and never again. The shared-preferences name and the auth key are examples. This makes the setup harder to read. The activity should read the same preferences with the same keys, with less clutter and no change in behaviour.

Right now initView copies ProjectConstant_USER_SHARED into a local mName just to pass it to the SharedPrefUtil constructor. Later it copies ProjectConstant_AUTH into mAuthKey1 just to pass it to sharedPreferences.getString. Neither local is reassigned or read anywhere else. I can pass the constants straight in, and each call still gets exactly the same argument. The nearby comment says Auth and auth read the same "auth" key, and that stays true. Other activities probably have the same kind of single-use temporaries and get the same treatment.

I am leaving the similar mCodeKey temporary and the default-then-reassign form of Auth alone for now. This is a small, behaviour-neutral cleanup, and I don't want to widen it. The edge cases are the same as before: an absent key still returns the default "" for Auth. A test should confirm that the preferences file and the "auth" value this screen reads are unchanged, and that this.Auth ends up equal to the stored auth.